When group list loading starts in the student import groups pager, no loading indicator appears, even though a message is set on a progress dialog. Users see nothing while groups load. The "loading" progress dialog should be visible for the whole load.

In loadGroupList, the anonymous AdditioAsyncTask creates a ProgressDialog and sets its message to R.string.loading in onPreExecute, but never calls show(). So the dialog is never displayed. I'll show it right after setting the message, before clearing listFolderItems and mapGroupsFolded. The dialog is also built from a `context` field. In a fragment, the hosting Activity is the right window context for a dialog, and a stored context may be stale or not an activity. So I'll build it from getActivity() instead. Because it is a field initializer, getActivity() runs when loadGroupList is called, so the fragment must be attached at that point.

I still need to check that the completion path, probably onPostExecute, dismisses the dialog. It should also dismiss it on error and when the fragment is gone, or a visible dialog will stay up or leak the window. A test should confirm the dialog appears during loading and is dismissed afterward, and that a reload shows it again without duplicating rows.